The photo component classes in the sphoto common gui and data packages carry single-letter names (h, g, p, b, e, d). Readers of ProcessImageComponent, the thumbnail classes and the viewer cannot tell what they extend or take as arguments. Give these classes descriptive names without changing behaviour.

ProcessImageComponent extends qnext.external.services.sphoto.common.gui.h, and its constructor takes a qnext.external.services.sphoto.common.c.b.b as the photo. Nothing in this file says what those classes are. They are the abstract base component, which shows a photo and animates its turns, and the photo image data it displays. Other classes have the same problem: g is the thumbnail base, p is the thumbnail view, e is the progress type, d is the progress listener, and the slideshow e is the rotatable interface.

I'm renaming them to ImageComponent, ImageBase, Thumbnail, ThumbnailView, Progress, ProgressListener and Rotatable. I'm keeping the packages as they are so the change stays a pure rename. In this file only the superclass reference and the constructor parameter type change. The super(skinLayout, photoImage) call and the ViewNavigator setup stay the same.

Every reference in other files has to move with the rename. That includes the inner-class qualifiers such as g.this, the imports, and the ViewerPhotoImage fields and getters. I still need to check any reflective or string-based lookups of these names. The compile is the main check. A smoke test that builds a ProcessImageComponent and a thumbnail and then paints them should show the behaviour is unchanged.